The callback dispatch code (CallbackAction) routes its null checks and equality tests through a helper class called mn0, with single-letter methods such as h, u, x and y. Readers cannot tell which call checks a parameter, which checks an expression result and which compares two values, and the message comes first in some calls while the value comes first in others. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics the rest of the codebase is moving to. Runtime behaviour must stay the same, so that track selection, subtitle loading and channel switching keep working as before.

CallbackAction is a switch over several callback kinds: a selection list that finds the index of the current value, subtitle track listing and loading for an overlay, channel switching, and building a list of alternative channel versions. Throughout these branches it calls mn0.y(name, value) to check a lambda parameter, mn0.x(message, value) to check a platform return value such as optString or toLowerCase, mn0.u(value) to assert non-null, and mn0.h(a, b) for null-tolerant equality. The meaning is only recoverable from context, which makes these branches harder to read than they need to be.

The Kotlin runtime already has named equivalents. Intrinsics.checkNotNullParameter covers the parameter check, checkNotNullExpressionValue covers the expression check, checkNotNull covers the plain assertion, and areEqual covers equality. The sibling classes ServerFallback, ImageAdapter and ActionDispatcher are getting the same mapping, and ServerFallback also swaps mn0.D for CloseableKt.closeFinally. I want CallbackAction to match them so one convention holds everywhere. I could write a small local helper with clearer names, but that would only be another private alias for what the runtime already provides.

The main hazard is argument order. mn0.y and mn0.x take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second. If I convert one of the calls whose value is a string (lang, lowerCase, joined) without swapping, it still compiles, because both arguments are strings in these positions. It would then check the literal string, which is never null, and report the real value as the message. So I will swap every one by hand: refresh, lang, lowerCase, joined, and the three "<get-values>(...)" collections. mn0.h and mn0.u keep their order. I also need to add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import.

For the equality sites I am relying on areEqual being null-safe. The comparison of key against overlay.requestKey, of KeyValuePair.first against currentValue.invoke(), of the provider fields, and of tvChannel.id against currentId may all see nulls. Inverted uses such as the channel-switch guard and the hasSameProvider filter must keep their negation and short-circuiting exactly as they are. I should confirm that mn0.h really behaved like areEqual, returning true for two nulls and otherwise delegating to equals. I also want to check that mn0.u, x and y threw the same kind of NullPointerException, because a caller catching a specific exception type could see a difference. The JSON parsing branch wraps its work in a try, so which exception type it catches also needs a look.

Nothing else in these branches should move. The logic around the 15-item result limit, the "s:" series scope prefix, the "bt_subs" preferences and the "fr" locale toast stays as it is. Whether the mn0 import or the class itself can go depends on other remaining callers, so I'll search the project before removing anything.

A test should feed the selection-list callback a null refresh and expect a NullPointerException naming "refresh". It should also check that the returned index matches an entry whose first equals the current value, including a null current value. For the subtitle path, a response whose key no longer matches overlay.requestKey must be ignored, and a matching JSON array should yield tracks keyed by lower-cased language, with duplicates and empty files dropped. Channel switching should not fire when the selected id equals currentId.